In the debug menu's settings sheet, an integer override can be set by typing a number into its field. It cannot be undone from that same field. If you clear the field, or it holds text that is not a whole number, the value is not dropped: the field's setter parses the text with a strict int parse, which throws on such input. The only way back to the real value is the "Reset all" action, which resets every override at once.

Clearing one number field should drop just that override, so the preference reads its stored value or default again. This lets testers undo a single tweak without losing the others.

When a number field in the settings sheet loses focus, its text goes through the setter for integer preferences. That setter trims the text and calls Integer.parseInt on the result. Its doc says non-numeric text throws NumberFormatException. An empty field is non-numeric to parseInt, so clearing the field throws and does not touch the override. I have not checked what the focus handler does with that exception, whether it swallows it or lets it crash. Either way the override stays, which is the bug.

The setter passes its result to DefaultIntPreference.setOverride, and the new call hands it null, so that setter must accept a null override. I still need to check that the type allows it and that the preference then falls back to its stored value or default. The boolean rows in the sheet probably already have a way to undo a single override, but integers only have free text. The fix I want is to parse with toIntOrNull after the trim and pass the result straight to setOverride. A blank or unparseable field then becomes null, meaning "no override". I prefer this to catching the exception or adding a separate clear button, because emptying the field is the natural way to say "no value". It is also a single-call change in the setter.

Edge cases: surrounding spaces are still trimmed, so " 42 " still gives 42. Whitespace-only text trims to empty and clears. Garbage like "4x" now also clears instead of throwing. The setter's doc comment should say that an empty field or non-int text clears the override.

The test should open a screen with the debug flag on and open the "Edit settings" sheet. It finds the field hinted POLLS_REPEAT_TIME, waiting for the sheet to fill with LocalServer.await. It sets "45" and fires the field's focus-lost listener, then expects getPollsRepeatTime() to be 45. It then sets "" and fires focus-lost again, and expects the default 30. I will add a small helper next to the existing text-finder that finds an EditText by its hint.